The AI face event list screen still relies on the deprecated Kotlin synthetic view accessors to find its fragment container. Those accessors are being dropped across the app, so this screen must stop depending on them while still showing its event list fragment as it does today.

Right now AiFaceEventListActivity imports kotlinx.android.synthetic for activity_ai_face_event_list. Its only use is in commitFragment, which passes fragment_container.id to transaction.replace. Once the synthetic plugin goes away, that accessor stops compiling. The other screens in this migration replace their synthetics with findViewById lookups or getters. Here, though, the only thing needed is the container's id, not the view itself. So I can pass R.id.fragment_container straight to replace. That skips a view lookup and adds no getter. R is already imported, so nothing new is needed.

Behaviour should not change. The synthetic resolved to the view that has that id, and replace only needs the id, which the fragment manager resolves against the activity's content view. One thing to keep in mind is that the replace only works if the layout is already set when the transaction executes. That was already true, because the synthetic access needed the view too. A test should confirm that opening the screen still shows AiFaceEventListFragment inside the container.